The hand-written Moshi adapter for SpotCategory, like several other JSON adapters in the project, refers to Moshi through packages such as rs and calls reader and writer methods with short names like f, y, Z, e0, m0, p and A. These names are unclear. They do not match the real com.squareup.moshi API, so the adapter cannot be read, checked against the library or built against it. The adapter should use the standard Moshi package and method names. Its behaviour must stay exactly as it is today: nullable fields, unknown keys skipped, and all five names always written.

Today SpotCategoryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named rs. It drives the reader with calls whose intent I can only infer from how they are used. One opens the object. Another serves as the loop condition. Another returns an index from options. A pair is called in the -1 branch, which the comment says skips an unknown name. A last one closes the object. The writer side works the same way, with a short call taking each key string. By position these line up with beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. So I map each call to the real com.squareup.moshi method and switch the imports to com.squareup.moshi.

I could leave these names in place and add some kind of alias layer. That would keep every adapter tied to an unclear surface, though, and the other adapters in the project are moving to the real API at the same time. RouteSpotItemJsonAdapter, RequestRouteShapeJsonAdapter, CouponListInfoJsonAdapter and VehicleUserCarDataListJsonAdapter are getting the same treatment. Those also touch Util, the default-constructor marker and Options, for example unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER and Options.of. This file does not use Util, so it only needs the imports and the reader and writer calls. Any remaining adapters in the project probably need the same sweep, and I should search for leftover rs or ss imports.

The behaviour has to stay the same. In fromJson, a key that never appears leaves its field null, and a repeated key keeps the last value. Unknown keys are skipped as a name plus a value. In toJson, a null value still throws the NullPointerException with its existing message, and all five keys are written even when their values are null. Tests should pin down three things. First, an object with an extra key and a nested children list round-trips. Second, a missing field reads back as null. Third, the serialized output always contains code, name, ruby, level and children in that order.